The doctor direct-message chat has three bugs. A message with an "&" in it, such as "好的，周六见 & 谢谢", arrives cut short or broken. If pulling down from the top of the chat fails, for example on a network timeout, the list stays stuck in its refreshing state, and later pulls never load older messages. A push notification for a new chat message opens the wrong screen instead of the conversation. Users should be able to send any text, retry loading history after a failure, and land in the chat when they tap the notification.

When a message is sent, DirectMessageActivity builds the request URL with a StringBuffer and appends the raw user text after "&content=". Any "&" in the text ends the content parameter early, so the server stores only the part before it. Characters such as "#", "+" or spaces can damage the query as well. The fix is to encode the content before appending it. StringUtils already has getURLEncoderString, so I use that rather than a new helper or manual escaping. The other parameters are ids and the fixed "addby=0", so encoding only the free text is enough. I still need to check that the server decodes the value and does not store it encoded. The test reads the text back from the user bubble, which covers that round trip.

The pull-to-refresh problem is in the activity's Handler. The success path for UPDATE_CHAT handles the loaded rows and presumably calls stopRefresh on the XListView. When the request fails, the handler probably posts a message with what == 99 and the request type in arg1. Nothing in handleMessage matches that case, so the XListView stays in its refreshing state and ignores later pulls. I add an else branch for what == 99 and arg1 == UPDATE_CHAT that calls xListView.stopRefresh(). I keep it limited to UPDATE_CHAT so failures of other request types, like sends or photo uploads, keep whatever handling they have now. Stopping the refresh inside each request's own failure callback would also work. But the Handler is where the success path already lives, so both outcomes stay in one place.

The third bug is in the push branch that runs when the incoming message is not for the chat currently open. It builds an intent for MyAdviceOneActivity, which looks like a leftover from an advice screen. I point it at DirectMessageActivity and keep the "msg_data" and "my_msg" extras. I should confirm that DirectMessageActivity reads those extras in onCreate the way the old target did. Otherwise the notification opens an empty chat.

On tests, the existing conversation test now sends "好的，周六见 & 谢谢" and checks that the same text appears in the third row. That pins the encoding fix. The same test then broadcasts a Frontia push message with ID 2002, SendUserID 2 and Flag 5. It waits for one notification in the shadow NotificationManager and checks that its content intent targets DirectMessageActivity.

For the refresh fix, a new test seeds nine extra messages for doctor 1 through add_mychat and opens the chat from the doctor's details. It waits until ten rows are visible. It then points StringUtils.SERVER_PROPERTY at "http://127.0.0.1:1", pulls down, and waits for ResultHandler.RESPONSE_TIME_OUT_TOAST. It restores the real server, pulls again, and expects eleven rows. Without the new branch the second pull does nothing, and the test times out at the row count.

The pullDown helper scrolls the list to position 0 and idles the main looper. It then sends a down event at y 10 and a move to y 400, idles again, and sends the up event. That gesture should drive the XListView header past its refresh threshold. The threshold depends on that view's code, so I will check the 400-pixel drag is enough under Robolectric. The test imports ResultHandler, StringUtils, NotificationManager, Looper and MotionEvent for all of this.